Several DBAdapter methods open a query cursor (mAdptor) to check whether a row exists. When the query finds no rows, they return early without closing that cursor. Only the "row exists" path closes it. Repeated calls therefore leak cursors, which can trigger warnings or exhaust resources over time. Every exit path should release the cursor.

Each of these methods runs a query into mAdptor and then branches on getCount() == 0. In the insert-or-update helpers (the registered-entity one and the generic one taking tableName), the empty branch returns mDb.insert(...) directly. The update-only helpers return 0. In the branches I can see, only the registered-entity helper's non-empty path calls mAdptor.close() before going on. The empty path never does, so every miss leaves an open cursor behind. Callers probably hit the miss path often, such as first-time inserts, so the leak grows.

The smallest fix is to close mAdptor right before each early return. For the insert branches I close it before calling mDb.insert. The cursor isn't needed for the insert, and doing it this way leaves the return values unchanged: the row id or -1 on insert, 0 for a missing row in the update-only methods. Restructuring into try/finally would be cleaner, but it would touch the update branches, whose closing behaviour I haven't fully checked here. Other query-then-branch methods in the class still need a look for the same pattern. A test should call each method on a missing key and assert the cursor is closed afterwards and the return value is unchanged.